The slime boss has three problems. When it spawns a slime soon after being hit, the health cost for spawning often does not apply. When it absorbs a slime, the slime is not removed the quiet way the code intends, without drops or death handling. And a wounded boss that is saved and reloaded comes back at full health. Spawning should always cost health, absorbed slimes should disappear cleanly, and a reloaded boss should keep the health it had.

Spawning currently charges its cost by calling method_5643 with a generic damage source. That goes through the normal hurt path, so while the boss is still in hurt cooldown from a recent hit, the cost can be absorbed and the spawn is free. I want the cost to be a plain change to health, not a damage event. Setting health with method_6033 to method_6032 minus SPAWN_HEALTH_COST does that. It also records no attacker and does not extend the combat timer. I still need to check what happens when the cost takes health to zero or below this way, since it skips the damage path's death handling. For the absorb, the comment says the slime is discarded, not killed. The removal reason passed to method_5650 probably does not match that, so I am switching it to the other reason, field_26999.

The health reset on reload comes from the start-up block. It runs while field_6012 is at most 10, raises the max-health attribute to MAX_HEALTH, and on tick 1 fills current health. The tick count is not saved, so a loaded boss starts again at zero, and on tick 1 its health is refilled. I will write field_6012 as "TickCount" in the save method and read it back only when that key is present. Older saves without the key will still refill once on their first load after this. The same edits go into the sibling copy of this class, and both comments need updating.

Tests should check four things. The spawn cost lands during hurt cooldown. A damaged boss keeps its health after a save and load. An absorbed slime leaves no drops. A fresh boss still starts at MAX_HEALTH.